The Robolectric tests don't run against the real app. Each one forces a plain Application and then rebuilds by hand whatever it needs. The Analytics test starts the SDK through a helper, the HTTP test initialises its client itself, the ad test registers its bridge contexts manually, and the SDK centre test wires up its own list of SDKs. If the real startup path breaks, these tests keep passing, and each test carries a lot of setup. I want the tests to run under the app's real Application, so that its start has already run, and to check what that start left behind.

Right now AnalyticsSdkTest is annotated with @Config(application = Application::class), so Robolectric never runs the game's own Application. To make up for that, a @Before resets the page bus, and every test calls TestAnalytics.start(), with TestAnalytics.stop() in @After. The test also has a private idleUntil loop that idles the main looper until a condition holds or 10_000 ms pass. The other test classes follow the same pattern. HttpClientTest calls HttpClient().initialize itself. AdvertiseTest and the HTTP test build an Activity and register BridgeResponseDispatcher contexts by hand. SdkCenterTest assembles a whole SdkCenter. So each test proves only that its own wiring works, not that the app's startup wiring does.

My fix is to drop the @Config override everywhere, which lets Robolectric use the manifest's application. I assume that is GameShellApp, but I still need to confirm it. Its start then runs the SDK centre at ApplicationRun. For Analytics, the init test can no longer call a start helper and assert on the result. Instead it gets the "Analytics" SDK from GameShellApp.instance.getSdkCenter() and calls initialize(InitializeScene.ApplicationRun.name, null). The intent is that this returns the result the SDK kept from the app's start; that idempotence needs checking in the SDK itself. The other two tests just drop their start() calls. The analytics servers sit on `.example` hosts, which never answer. That is why the account-call test still expects exactly two VolleyError answers, one each from loginByAdHead and uploadAFConversionData.

The looper-polling loop is repeated across test classes, so I'm moving it to TestPage as idleUntil, next to the existing TestPage.idle(). Where a page is needed, I'll have tests call TestPage.launch() to bring up the real activity and its dispatcher, and stop building contexts by hand. TestPage needs updating to match. TestAnalytics probably goes away entirely, and SdkCenterTest can read the ActivityInitSdkCenter report through a ReportLog helper. The app starts afresh for each test under Robolectric, but singletons and the bus may still leak between tests, so resetting the bus moves to @After.

The tests should pin down the following. The reporter is initialised from the manifest with appKey "ironsource-app-key" and a prdid equal to BuildConfig.PROJECT_NAME, with no test-side setup at all. Tracked events still carry the super properties. Each failing account call answers its error listener exactly once, even after an extra 200 ms sleep and a further idle to catch duplicates.